Every caller of Services.getService must cast the result to the service interface it just passed in as a class argument, for example (ClienteAlpha7Services) Services.getService(ClienteAlpha7Services.class). These casts are noisy and redundant. Callers should get the requested service type directly, without casting, while behaviour stays the same.

In this listing, both the presentation setup and the SwingWorker's doInBackground call Services.getService(ClienteAlpha7Services.class) and then cast the result to ClienteAlpha7Services. The other listings, presentations and wizard pages follow the same pattern with their own service classes. The class token already states the type, so the casts only exist because getService probably returns a plain Object or a base type. The fix belongs in Services: make getService generic, taking a Class<T> and returning T, so the compiler infers the type from the argument.

With a generic signature, callers that still cast keep compiling, but the casts become redundant. I am dropping them here and in the sibling classes for consistency. Runtime behaviour should not change, because the returned object is the same instance as before. Any remaining unchecked cast now lives inside Services, and I still need to check how it stores services so the cast there is done cleanly. The main thing to confirm is that the project compiles without the casts. A test could look up a registered service and assert it comes back as the requested interface.